When the contact accounts query fails, the account manager only logs the failure. This happens when the query returns a null or closed cursor, or when it throws. Anyone waiting on the load never hears back. Failed loads should notify the manager's handler, the same way it learns the load is over, so it can react instead of hanging.

The loader runs `resolver.query` against `ContactAccountsLoader.accountsUri`. On success it logs "load account complete!" and calls `processCursor`. On a null or closed cursor it only logs "Failed to load contacts account!", and on an exception it only prints the stack trace. In both failure paths nothing is posted to `ContactAccountManager.this.handler`. Since the manager implements `Handler.Callback`, whatever drives its state from messages probably waits forever when the query fails. I'll send message 1 through `handler.sendEmptyMessage` from both failure branches. My assumption is that `processCursor` ends by posting the same message on success, which would make this the shared "load finished" signal. That still needs checking in `handleMessage`.

I'm keeping the cursor-closing `finally` block unchanged. I'm not moving the send into `finally`, because that would double-post on success if `processCursor` already sends. There is one edge case: if `processCursor` throws after partly working, the catch now posts as well, so `handleMessage` should cope with a repeated message 1. A test should stub the resolver to return null and then to throw, and check that message 1 reaches the callback exactly once in each case.